When the logistics (wuliu) list screen loads the default or current distribution record, it fills in that record's id and name, but the record never becomes the selected choice. Loading it should select it, as tapping it in the list would, so the screen shows it.

In the onOk callback for WuLiuBean, the code first checks that both getDistributionId and getDistributionName are non-null. It then parses the string id with Integer.valueOf, sets the numeric id, and copies the name. That is all it does. The view model is never told about the bean, so the screen's selection and displayed text stay empty or stale even though the data arrived. The comment says as much: a failed parse only leaves id and name unchanged.

I'll call getViewModel().setBean(data) and getViewModel().setText(data.getName()) inside the same try block, right after setName. Putting them there means a non-numeric id throws before the selection happens, so the previous choice stays as it is, which is what I want. I'll also update the comment to describe this.

I still need to check that setBean and setText are the same calls the list-item click uses, so both paths end in the same state. A test should cover three cases. With id "12", the bean gets id 12 and becomes the selection, with its name as the text. A non-numeric id leaves the view model untouched. A null field skips everything.